Current-room state is reached through several different AppConfig accessors (currentRoomState, roomState, INSTANCE, instance), so callers may not agree on which room is current. The debug screen's room setup should go through the single room-session holder the rest of the app reads.

Right now the debug "refresh gift list" action sets AppConfig.currentRoomState.room to a LiveRoom with roomId "1002912", then calls giftVm.refreshGiftList(). refreshGiftList is moving to RoomSession.INSTANCE.getRoomId(), and it returns early when that id is empty. If the debug screen keeps writing through AppConfig, the room it sets may not be the one the gift model reads. In that case the refresh silently does nothing, and the comment's promise that "a room exists when the gift list is requested" would no longer hold. The fix is to write RoomSession.INSTANCE.room and replace the AppConfig import with RoomSession.

I will not add a bridge that keeps AppConfig forwarding to RoomSession. The other call sites are being switched to RoomSession.INSTANCE directly, and one global owner is the point. Other AppConfig room accessors elsewhere in the project still need a look. A test should set RoomSession.INSTANCE.room, call refreshGiftList, and check that the request goes out with room id "1002912" rather than returning early.